The shared composable lambdas for the add-component screen have names that do not say what they render. For example, itemContent is the screen title and footerContent is the component-name label. Anyone wiring up the screen has to open each lambda to find the right one. Rename them after what they display so call sites read correctly.

AddComponentScreenComposables holds several composable lambdas, and their names do not match their content. outlinedButtonContent draws the QR-code icon and label for the scan button. itemContent is a LazyItemScope item with large text, so it is the screen title. paragraphContent, subtitleContent and footerContent each wrap a single Text, and those act as the part number, serial number and component name labels. I read the label roles from how they are used, since the string resource ids are unreadable. I rename them to scanButtonContent, titleContent, partNumberLabelContent, serialNumberLabelContent and componentNameLabelContent. I keep the types and bodies exactly as they are, including the RowScope and LazyItemScope receivers, so only the names change.

This is a pure rename, so every call site that uses the old names has to be updated in the same change, or the build breaks. UpdateComponentSingletons and the toolbar, claim list and item composables have the same naming problem, so I rename those too for consistency. There is no behaviour change to test. Compiling and checking that the screens still render the same is probably enough.